The receive-payment fragment no longer lines up with how the network layer types its results. The service calls now hand back the server's result envelope wrapping the payload, not the payload itself. The fragment still declares and pins its request streams as if they carried the bare response, so the request chains no longer type-check. Its adapter setup also uses raw class maps that draw unchecked warnings. I want this fragment to build cleanly against the envelope-based services, without raw-type warnings. Every request must behave exactly as before: view-lifetime binding, scheduling, result unwrapping and callbacks.

Today every request in this fragment follows the same chain. A service call on mYotoService (yeepay_hx, yeepay_hf, yeepay_ff, yeepay_fg or yoxr_prov) is composed with this.<YotoResponse>bindUntilEvent(FragmentEvent.DESTROY_VIEW), then this.<YotoResponse>applySchedulers(), then this.<YotoResponse>handleResult(). It then subscribes with a LoadObserver<YotoResponse>. The receive-API path also keeps a local netData typed as Observable<YotoResponse>, chosen by whether nameId is "银联收款A". The type witnesses assume the stream carries YotoResponse from the first step onward.

That assumption breaks once the service methods return the envelope. The stream coming out of mYotoService is probably Observable<ResultModel<YotoResponse>>. handleResult is probably the step that unwraps it into YotoResponse. So pinning bindUntilEvent and applySchedulers to YotoResponse asks those transformers to take a type the upstream does not produce, and the netData declaration cannot hold either service result. The same mismatch shows up in several sibling fragments that are being brought in line.

I could swap each witness to this.<ResultModel<YotoResponse>>bindUntilEvent. That is verbose and restates a type the compiler already knows from the upstream. Dropping the witnesses on bindUntilEvent and applySchedulers lets Java infer the element type from the Observable they are composed onto. Those two transformers are type-preserving, so inference is unambiguous. I keep the explicit this.<YotoResponse>handleResult() because that transformer changes the type: the output type parameter is what ties the chain to the LoadObserver<YotoResponse> downstream, and inference from the subscriber alone is less certain across the compose call. I only need to change the netData declaration to Observable<ResultModel<YotoResponse>> and add the ResultModel import.

The adapter setup in the same fragment iterates recyBuilder.build().getBoundViewHolder() as a raw Map<Class, Class>. I retype it as Map<Class<?>, Class<?>> for the map and its entries. That probably matches how getBoundViewHolder is declared now. It is worth checking that mCaryAdapter.bind accepts Class<?> arguments without an unchecked cast. Behaviour is unchanged: the same DataModel-to-YozrMidaHolder binding is copied over.

Edge cases are mostly about keeping behaviour identical. The two branches that pick yeepay_hx versus yeepay_hf, and their sign strings, stay as they are. The two yeepay_ff calls keep their separate parameter sets, one with bank_id and one with merOrderNumber. Disposal at DESTROY_VIEW must still happen, which inference does not affect, since bindUntilEvent is still applied first. If any service method in this fragment still returned the bare YotoResponse, the chain would fail at handleResult, or at the netData assignment for yeepay_hx and yeepay_hf, rather than silently pass. I need to confirm all five methods were moved to the envelope. Other fragments using the same services need the same witness cleanup. Several do, and the remaining callers of the base-class transformers still need a look.

The main check is compilation without unchecked or raw-type warnings in this fragment. Beyond that, a test should pin down a few things. A successful envelope from each endpoint should reach the LoadObserver as a YotoResponse. A failure envelope should route through handleResult's error path, not onNext. And a response that arrives after the view is destroyed should never reach the observer. A quick check that the adapter still renders DataModel items with YozrMidaHolder covers the retyped map.